Our touch listeners extend a base class named `f` and override a method named `a`. Neither name says what it is, so the listeners are hard to read and easy to break. They should extend libGDX's `InputListener` and handle `touchDown`, so the cell-tap handling is obvious.

FieldTouchListener extends com.badlogic.gdx.scenes.scene2d.f and overrides a(InputEvent, x, y, pointer, button) with @Override. It returns false while the game is paused, and otherwise looks for the cell under the point. The parameter list matches libGDX's InputListener.touchDown. So I am binding it to the named class and method and leaving the body as it is. The listeners in the screen and mygames packages extend `f` the same way, so they all need the same change. That includes ResetStateListener, the panel listeners, ExitListener, ContinueListener, NewGameListener, the sound listeners and LinkClickListener. If even one is left on `f` while the others move, the listeners will no longer all extend the same base class.

The risk is a silent mismatch. If `a` is not really touchDown, @Override fails at compile time, which is good. But if the libGDX version is older than expected, the signature could differ. A test should fire a touchDown InputEvent at the field and check two things: a paused game returns false, and an unpaused tap reaches the cell.